In the analysis and combinatorials run modes, a local variable holding the default output path is named DEFAULT_OUTPUT. That is constant-style naming for a value computed per run, and it sits right next to the real constant DEFAULT_OUTPUT_NAME. Give it an ordinary local-variable name so readers don't mistake it for a constant. Behaviour must stay the same.

Each mode builds a Path by resolving DEFAULT_OUTPUT_NAME plus the output format against the RunSource location. It stores that Path in a local called DEFAULT_OUTPUT and passes it to options.getDestinationFilePath and RunMode.handleOutputDirectory. The all-caps name suggests a static final field. Next to DEFAULT_OUTPUT_NAME, which is probably an actual constant, this makes it easy to confuse the two or to hunt for a field declaration that doesn't exist. I'll rename the local to defaultOutputPath, a camelCase name that also says it is a Path rather than a name string.

This is purely a rename. The computation and both call sites stay the same, so there is no behaviour to test beyond confirming it still compiles and existing runs write to the same outFile. The same pattern appears in CombinatorialsMode, so I'll rename it there too for consistency. I should still check whether other RunMode implementations use the same local name.